When a moderator enters mod mode and later leaves it, their XP level comes back but the progress toward the next level is lost. The XP bar shows the wrong fill after restore. The partial experience should be saved along with inventory, armor and level, so the player returns exactly as they were.

Today saveInventory stores each player's armor contents, inventory contents and level in static HashMaps keyed by player name. loadInventory puts these back with setContents, setArmorContents and setLevel, then removes the entries. The fractional progress bar, which is what getExp returns, is never recorded. Anything that changes it while the player is in mod mode therefore carries over when they leave. I'll add one more map of String to Float, filled from getExp at save time, applied with setExp at load time and cleared alongside the others. That follows the existing xplevel pattern rather than folding the values into a composite object, which keeps the change small.

One edge case: loadInventory unboxes with intValue without a null check. Calling it for a player who was never saved would throw. The new line keeps that same behaviour. A test should save a player at a level with a partial bar, change both level and bar, then load and check that both come back as they were.